The list base class has three helper methods whose names say nothing about what they do. They are applyLockScreen, initParallaxBack and initSounds. In fact one adds a gap row as the list header, one adds a gap row as the footer, and one ends the loading state. Every list screen calls them. The misleading names have already produced wrong comments, such as the claim that a list "is only shown under the lock screen." Rename them so callers can read what each one does.

In BaseListFragment, applyLockScreen inflates common_listview_head_gap against listView and adds it with addHeaderView. initParallaxBack inflates the same layout as footerView, with the top line shown and the bottom line hidden. initSounds returns the screen to content and schedules the refresh spinner to stop, but only when the activity is not finishing. None of the names matches its behaviour, and the class doc comment and the setFooterText comment repeat the old names. I am renaming them to addListHeader, addListFooter and finishLoading. Renaming is better than wrapping the old methods with new ones, because the old names would stay as traps and the methods have only a few callers.

Because this is a pure rename, behaviour must not change. The isFinishing guard stays, and so does the rule that setFooterText does nothing until the footer exists. Every caller has to be updated. That means the initData overrides in PlatformSubCategoryFragment, AccountManageFragment, CreaditCardMailListFragment, SecurityListFragment, WealthHistoryManageFragment and BankCardListFragment. It also means the onResponse, onRefresh and onReload paths and the two FlexDataCallback call sites. TransactionListActivity overrides initSounds, so that override must be renamed too. Otherwise its @Override annotation no longer matches a superclass method, and the build fails. BankCardListFragment's lock-screen comment needs rewriting. I should also search for any other subclasses or reflective uses I might miss. The build is the main test. A check that header and footer rows still appear and the spinner still stops would confirm nothing regressed.